The dialog calls in CardVerifyActivity pass a bare 17 as the text-alignment argument to PayUtils.showTitledDialog and PayUtils.showConfirmDialog. Anyone reading these calls has to know or look up that 17 means centered. The calls should say plainly that the dialog text is centered, so the intent is clear and the value can't be misread or changed by accident. Dialog behaviour should not change.

Three dialog calls in this activity pass the literal 17 as the gravity argument. One is showResultDialog's call to PayUtils.showTitledDialog. The other two are the seed-update prompts that call PayUtils.showConfirmDialog with the ppplugin_inputpwddialog_update_seed_prompt string. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So these dialogs already center their text, but the code doesn't say so. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. I'll leave the other arguments alone: the float values (30.0F, 10.0F), the boolean flags and the DialogCallback bodies.

I'm using the framework constant rather than a private constant in the activity because the parameter is probably handed to a view's setGravity, where Gravity values are the natural vocabulary. A local constant would only add indirection. I still need to check the PayUtils signatures to be sure that parameter really is a gravity and not a text size or some other int. If it were something else, naming it Gravity.CENTER would be misleading. Because the constant equals 17, the compiled value is the same, so no runtime behaviour changes. A test or quick manual check should confirm that the result dialog and the seed-update confirm dialog still show centered text with the same buttons and callbacks.